When an API call from the DorroVo loan screen fails and the error is not marked to show a dialog, nothing visible happens. The message and status code are built and then thrown away. Users get no feedback on a failure, whether it is an unexpected error, an internet problem, or something going wrong. These quiet failures should be reported through the host activity's usual failure handling.

In DorroVoErrorHandler, each of the three error branches checks e.showDialog. When it is true, it calls showActivityError(e). Otherwise it evaluates a message and then loanFragment.getString(R.string.status_code, statusCode) as bare expressions. The message is e.localizedMessage, R.string.internet_error or R.string.something_went_wrong, depending on the branch. Both results are discarded, so the else path has no effect at all. It looks as though the call that should receive these values was never written.

I'll hand both strings to the activity by casting loanFragment.activity to BaseActivity and calling onFailure(e, message, statusText). I'll keep each branch's existing message choice. I'm routing through the activity rather than building a new UI in the fragment, because showActivityError already sends things to the activity. BaseActivity's onFailure needs a check to confirm it accepts these three arguments. The cast fails if the fragment is detached or hosted by a non-BaseActivity, and a null activity would crash. A safe cast may be worth considering. Tests should check that each non-dialog branch calls onFailure with the right message and status-code text, and that dialog errors still go through showActivityError.